The image player code has misleading or misspelled names. The PC publish target's copyNeedFile takes a parameter spelled "imagPlayer". The widget classes hold a ZCImagePlayer in variables called "vote". Several player types call their preview image constant "getPreviewimageName", which reads like a method name. The image player UI calls a ZCImagePlayerResources record "player". I want names that match what they hold, so the code is easier to read, with no change in behavior.

In the PC publish platform, copyNeedFile takes a ZCImagePlayer named imagPlayer. It returns early if the player is empty or if its type is not registered with ImagePlayerTypeService. It then builds pathPrefix from the site's "pc" publish root plus ImagePlayerBL.getImagePlayerRelativePath. I only rename the parameter to imagePlayer and update its uses in the emptiness check, the type lookup and the path prefix. The local imagePlayerType already exists, but the names differ enough not to collide. The behavior stays the same: it still returns quietly in the same cases, and files with the same base name still map to one target.

The same cleanup goes elsewhere. In ImagePlayerWidget and ImagePlayerWidgetType, "vote" becomes imagePlayer. In the six player type classes, the public constant getPreviewimageName becomes previewImageName, and getPreviewImageName() keeps returning the same "thumbIMG.jpg". The constant is public static, so I still need to search the project, and probably any templates or scripts, for outside references before renaming it. In ImagePlayerUI, the resources record variable becomes resources. A test should check that copyNeedFile still returns without copying for an empty player and for an unknown type, and that each type's preview image name is unchanged.